Default contactless limits in the Roam limit converter are hardcoded hex literals ("00000000" and "77359400"). Other converters are moving their defaults to shared definitions. These limits should come from one shared place too, so the defaults cannot drift apart between readers.

The Roam limit converter builds a Limit object and seeds it with defaults before it looks at the input. The contactless floor limit starts as "00000000". The CVM required limit and the contactless transaction limit both start as "77359400". If contactlessLimit is null, that seeded Limit is returned unchanged. The comment promises every limit stays an 8-character hex string. The values are inline literals, so any change to the default ceiling has to be made here and anywhere else the same strings appear. Elsewhere, terminal capabilities, DF03/DF04/DF05 and the card reading timeout are already being pointed at DefaultValue constants.

For these limits I'm using DefaultConfigurationVariables from readers.allreader.common, specifically minLimit and maxLimit, rather than adding entries to DefaultValue. That class already sits next to StringFormater in the reader package, and it probably holds configuration defaults of this kind. I still need to confirm it exposes minLimit and maxLimit as 8-character hex strings equal to the old literals, so behaviour doesn't change. A test should pin down that a null input yields "00000000" for the floor limit and "77359400" for the other two, and that empty fields keep those defaults.